On the reset-password screen, the email field and the send button stay disabled after a request fails, for example for an unknown address. The user sees the error but then cannot correct the address or retry without leaving the screen. After a failure, both should be usable again.

In forgotPassword, the field and the request_password button are disabled before the call. That keeps the address fixed while the request is in flight, and the success dialog reads it back from the field. Only the success path does anything afterwards. A failure goes straight to NuxoCallback's default handling, which probably shows the error dialog, and nothing turns the controls back on. So the screen is stuck.

I don't want to move the disabling or remove it, because the success dialog depends on it. So I'll override failure in the anonymous callback: enable emailView and the button, then call super.failure(error) so the usual error message still appears. That needs the RetrofitError import, and the doc comment should say that a failure re-enables both. The test should request a reset for an unknown address, check that the dialog names that address, and check that the field and button are enabled again.